Several public helpers in the UI utilities use misspelled or unclear names. `handerSoftInput` should be spelled `handleSoftInput`. Parameters such as `P` and `mContext` and the local array `sl` are also hard to read. Callers and readers trip over these names. The wanted outcome is correctly spelled, descriptive names that fit the naming cleanup done across the other utility classes, with no change in behaviour.

The class works, but its names get in the way. `startActivity(Context, Class P)` uses a single capital letter for the class parameter, which reads like a type variable, so I rename it to `cls`. `handerSoftInput` is a misspelling of "handle" and becomes `handleSoftInput`. The screen-location array in the touch check is called `sl`, and `location` says what `getLocationOnScreen` fills in. `showTipDialog` takes `mContext`, but the `m` prefix is meant for fields, so it becomes `context`, and the javadoc `@param` has to match. Nothing else changes: the null-event check, the ACTION_DOWN handling, the inclusive edge comparisons and the empty `showTipDialog` body all stay as they are.

Only the public method rename affects other code. Every caller of `handerSoftInput`, probably in activities overriding touch dispatch, needs to switch to the new name, and I still need to search the project for those uses. I rename the method outright rather than keep a deprecated alias, because the sibling cleanups (`isAppAvailable`, `unregisterProcessNetwork`) do the same. A test should confirm that `handleSoftInput` still returns false for a null event and that the inclusive edge behaviour of the touch check is unchanged.